The key-press handlers on the home window and the "about us" window read the block flag into a local and write the same value straight back. This does nothing and makes the handlers harder to read. The handlers should keep their current behaviour without this round trip.

In 首页$按下某键, the first thing the method does is read 屏蔽参数.get() into a local named 屏蔽. Nothing changes that local. At the end the method calls 屏蔽参数.set(屏蔽). Setting the parameter to the value it already has has no effect. The only thing that could run in between is the back-key branch, which shows a toast or calls 结束程序, and neither of those touches the parameter as far as this method goes. 关于我们$按下某键 has the same get/set pair around its back-key handling. The plan is to delete both the local and the final set and leave the key logic alone.

The other choice would be to set the flag on purpose, for example to block the default back action. That would change behaviour, and it is not what is wanted here. Other windows probably have the same boilerplate and are worth checking. A test should confirm that after a back-key press the flag still holds whatever value the caller passed in, and that the two-second double-press exit still works.